The activities currently import the same dialog builder, dialog holder and base activity from several competing packages (ui, compat, app.dialog, app.base, p7). The password-setting screen still relies on ui.CompatActivity and ui's dialog classes. It should move to the one shared dialog package and base activity, so all screens behave the same and the duplicates can go.

SetPasswordActivity extends ui.CompatActivity and builds its alerts with ui.AlertDialogBuilder and ui.AlertDialogHolder. Other activities use different copies of the same pieces. Some take the builder from compat or app.dialog, and some take BaseActivity from app.base, compat or p7. The project is converging on a single dialog package, whose AlertDialogHolder is an AppCompat AlertDialog with a chainable builder. BaseActivity is converging on the base package, and this screen is one of the stragglers. I point its imports at dialog.AlertDialogBuilder, dialog.AlertDialogHolder and base.BaseActivity, and change the superclass to BaseActivity. I do not add another adapter layer that keeps ui alive, because the aim is to remove the duplicates.

Things to check: every builder call this activity makes (setTitle, setMessage, setView, button setters, setCancelable, setOnDismissListener, create) needs to exist on the new builder. Any hook inherited from CompatActivity, such as lifecycle helpers, probably needs an equivalent in base.BaseActivity, and I still need to confirm that. A test should open the screen and show its dialogs to confirm titles, buttons and dismiss callbacks still behave.